The list adapters hand each item to its row layout's data binding through the hard-coded number 11. That number is a generated id and can shift whenever binding variables are added or renamed, and then rows silently stop binding. The adapters should bind the item by the layout variable's name instead.

In VideoToQuestionAdapter, convert binds the row with DataBindingUtil.bind and then calls binding.setVariable(11, item). The comment admits that 11 is meant to be the item variable that every registered layout declares. The literal is the problem. Ids in the generated BR class are assigned by the data binding compiler. Adding a variable anywhere in the module can renumber them, and setVariable with a wrong or unknown id just returns false. Nothing fails at compile time. I'll reference BR.vm through an import of com.pelvilin.android.phoneapp.BR, so the id tracks whatever the compiler generates, and update the comment to name vm.

The same literal appears in the other adapters, including SceneActualAdapter, ThoughtHintAdapter, ThoughtChatsAdapter, the voice-select adapters and the transcript adapters, so they should all change together. Where DataBindingUtil.bind results are explicitly cast, the generic return makes the cast unnecessary. This relies on every registered item layout declaring a variable named vm, which still needs a look across the layouts. A test should bind each item type and check that setVariable(BR.vm, item) returns true.